The check for whether the bundled database already exists always reports that it is missing. It looks for the database file in the wrong place instead of the app's own database folder. The check should find an already-installed database, so it is not treated as absent on every launch.

Right now checkDataBase passes DB_NAME straight to SQLiteDatabase.openDatabase as if it were a full path. A bare file name is not where Android keeps app databases, so the read-only open probably fails with an SQLiteException every time. The method then prints the trace and returns false, even when the database was copied into place earlier. Callers that rely on this result probably redo their first-run setup, such as copying the database, on every start. I still need to look at those callers to confirm.

The fix is to resolve the real location with Context.getDatabasePath(DB_NAME). checkDataBase is static and has no Context, so I will take one from the application singleton, NFDApp.getInstance(). I prefer that to adding a Context parameter because it leaves every call site as it is. The catch-and-return-false behaviour stays, so a database that truly is missing still gives false. I do need to confirm that NFDApp's instance is set before anything calls this method. I also want to check whether the copy code builds its target path the same way, because the check and the copy should agree. A test should show that the method returns false before the database file exists, and true after it is placed in the database folder.